Several activities, TravellingActivity among them, set up their toolbar and help pager through calls named a(toolbar), o() and j(). It is unclear what these names mean. The code should use the standard AppCompat API names so it reads clearly and stays maintainable.

In TravellingActivity, setupToolbar calls a(toolbar) to install the toolbar as the action bar. It then reads the action bar back through o() and sets the title and up-button flags. The pager setup passes j() into HelpPagerAdapter as its fragment manager. Judging by how they are used, these names probably map to setSupportActionBar, getSupportActionBar and getSupportFragmentManager. The fix is to call those named methods directly. I will not add wrapper helpers in BaseActivity, since that would just swap one unclear alias for another.

The same pattern shows up in RemovingAndReturningPatchActivity, GettingStartedZioQXActivity, SupportActivity, AboutMyZioActivity, TSAScreeningActivity, MobilePasscodeActivity, NotificationDetailActivity and FAQsActivity, so I will change them all together. The null check on the action bar stays as it is. After that, I still need to look for any other callers of a, o and j. There is no new logic, so a test should only confirm that the toolbar shows the up button without a title and that the help pager still fills with fragments.